Several methods in the Retrofit API interface have names that don't match the language feed they fetch. getLove loads Hindi, getSad English, getAtiitude Gujarati and getNavaratri Punjabi. The fragments calling them need explanatory comments to be readable. Each method should be named after its language, as getTamil and getTelugu already are.

ApiInterface pairs each @POST path for a language's "All Video.json" with a typed Call. Some methods already use language names, such as getTamil and getTelugu. Four others have unrelated names, probably left over from earlier content categories. Those names are getLove for HindiList, getSad for EnglishList, getAtiitude for GujaratiList and getNavaratri for PunjabiList. That is misleading enough that HindiVideo and GujaratiVideo carry comments saying what the call really fetches. I'll rename the four to getHindi, getEnglish, getGujarati and getPunjabi. The URL paths and return types stay untouched, so the requests themselves are unchanged.

Retrofit ties requests to annotations, not method names, so renaming is safe at the network level. Every caller has to change in the same step: HindiVideo, EnglishVideo, GujaratiVideo and PunjabiVideo. Once the new names say what the calls do, the now-redundant comments in the Hindi and Gujarati fragments can go. Compilation is the real test. A project-wide search for the old names should come back empty.